When saving a new avatar on the profile edit screen fails, the user cannot try again. If the server refuses the request, for example because the session has ended, an error toast appears but the save button stays dead. If the picture cannot be written locally, the failure is only logged, the profile fields are sent anyway, and the user gets no message. After either failure a second save cannot upload the avatar either. The wanted outcome: a refused or unwritten save tells the user, keeps the chosen picture on screen, and lets the same picture be saved again once the problem is gone.

In PersonalActivity, network() disables the upload button before each request. Only the network-failure path turns it back on. The branch where the server answers with success "0" calls OtherTools.checkError and hides the progress bar, but the button stays unclickable. The avatar branch of the save also recycles revitionImageSize right after BitmapUtils.saveBitmap2 writes it, so the bitmap is released as soon as it reaches disk. The avatar view probably still draws that bitmap, and a retry has nothing left to write. Around all of this is a catch that only prints the stack trace. If the file cannot be written, probably the FileInputStream on the missing file is what throws. In that case the user sees nothing and the profile fields are still posted without the avatar.

I'll make three changes. In the refusal branch, set the button clickable again next to hiding the progress bar. Move the recycling into onDestroy, so the cropped bitmap lives as long as the screen shows it and a later save writes it again. In the catch, show the toast "保存失败", hide the progress bar and return before the profile parameters are built. That way a failed avatar step sends neither request. The comments around network() and the avatar request say the opposite today, so they need rewording. Another option is to keep recycling and ask the user to pick the picture again. That is worse: the view would hold a recycled bitmap, and it makes a transient failure cost the user their crop.

Edge cases. The early return happens before network() is called, so the button was never disabled and does not need to be turned back on. Hiding the progress bar still matters, because it is probably shown before this point. On the success path the activity finishes, and onDestroy then releases the bitmap.

The test in ProfileTest should log in and open the edit screen. It should pick and crop a red bitmap, then end the session on the server and save. It checks for the toast "token错误", takes a screenshot showing the picture still drawn, and asserts the button is clickable. Then it logs in again and replaces the avatar folder under BitmapUtils.SDPATH with a plain file so the write fails. It asserts the toast "保存失败" appears and the progress bar is not shown. Finally it deletes that file, saves again, waits for the activity to finish, and confirms that user/me on the server now contains the stored avatar URL.